When a mapper method returns a single scalar, such as a count, and takes the same paging parameter as the list query beside it, the query interceptor still pages it. This turns a count into a paged query. Such scalar-result statements should run as plain queries whatever paging parameter they receive, so the same Paging object can feed both the list and its count.

Right now MyBatisQuery.query pages the statement whenever toPaging can find a Paging in the parameter. It calls executePaging in that case, and falls back to executeQuery only when there is no Paging. Nothing in that decision looks at what the statement returns. So a count method that shares the paging parameter with its list query gets paged like a list. That is wrong for a single number and probably fails outright or gives a wrong count.

I'll add a filter on the Optional before the map. When the type of the statement's first result map is a primitive or a wrapper, per ClassUtils.isPrimitiveOrWrapper, the paging is dropped and the orElseGet path runs the plain query. Doing it at this point keeps toPaging unchanged. I read get(0), so I'm assuming a select always has at least one result map, which I should confirm.

A String result is not a primitive or wrapper, so it would still be paged. The same goes for a scalar declared through a custom result map type.

Tests should cover two cases. First, a Long or int count that takes a Paging argument runs unpaged and returns the full total. Second, a list query with the same Paging is still paged.